The test that checks a signed-out user's search results scroll clear of the premium banner can race. For the second query it waits for the banner's lead text, which is already on screen from the first query. It can then inspect stale results before the new ones load. The wait should track each query's own results so the assertion is reliable.

Right now freeUsersResultsScrollClearOfTheBanner loops over "o" and then "impression". After each search it calls waitShowing for the premium banner's lead string. On the first pass that wait means something. On the second, the lead is probably still visible from the previous results, so the wait returns at once. The scrollable results column the test then finds, and the rows it checks against the banner, may belong to the old query. The test passes or fails depending on timing rather than on layout.

I'll pair each query with a text that only its results display. I'm also swapping the order. "impression" goes first and waits on the lead, which is fine while nothing else is on screen. "o" goes second and waits on "Vincent van Gogh", which I expect to appear only in its results. Waiting for the lead to disappear and reappear would be fragile, so I'm not doing that. The doc comment needs updating to match the new order, and a short comment should say why each query waits on its own text. The scroll-and-compare checks themselves stay as they are.